In the trim widget placeholder, the split's divider holds its proportion only for the first layout. Once the panel is resized (window enlarged, a side panel collapsed), the divider keeps its old pixel position, so the two sides no longer share the space in the ratio that was set or that the user dragged to. The divider should keep its proportion across every resize. A dragged divider should still count as the new proportion, measured against the size at the time of the drag.

Right now doLayout converts the proportion to pixels only once, when placed is still false and length() first becomes positive. After that, nothing moves the divider when the size changes. getDividerLocation reads a moved divider back by dividing its pixel location by the current length(). That is also wrong after a resize, because the pixel location was set against an older length. placedAt only records where we last put the divider. It says nothing about the length it was computed for.

So I'll keep a placedLength next to placedAt and set it in place(). doLayout will re-place whenever the length differs from placedLength, not only the first time. Before re-placing, it has to capture any user drag. Otherwise the stored proportion would overwrite the drag. I'll move that capture into a private readProportion and call it from both doLayout and getDividerLocation. It divides by placedLength, not length(), because the pixel location the user dragged to belongs to the length the divider was placed at. Re-placing on every layout would be simpler, but it would discard a drag whenever layout runs without a size change.

Edge cases to check. While placedLength is still -1, readProportion must do nothing, and its guard on placedLength > 0 and placed covers that. A zero length skips placement. A test should resize the split and check that the divider pixel location scales with the new length. It should also drag the divider, resize, and confirm that the dragged proportion survives, and that getDividerLocation reports the same value before and after the resize.